The planning terminal's battle logs and command view cannot tell how an air-defense engagement ended. When an interceptor destroys its target, the shot is still logged as "unconfirmed", as if it vanished without reporting. When a hostile missile, drone or cruise weapon reaches its target, nothing marks that it got through. Radar sweeps that pick up hostile threats raise no alert for the defending team either. Commanders need the terminal to show real interceptions, to warn of incoming threats as radars detect them, and to flag a breakthrough when an attacker strikes home.

Right now the terminal learns about a defensive shot when the interceptor is launched and when it disappears, and nothing in between. In the existing Osa scenario the replay reads "launched" followed by "unconfirmed", and the test asserts exactly that. `MissileTrackingService.updateRadarSweep` counts hostile contacts, but that count is only returned and never reaches the team's planning state. The strike paths also end silently in the explosion and `func_70106_y()`. That covers `EntityWarTechMissile.burst`, `EntityStrategicMissile.detonate`, the cruise entity's block or arrival check, and a striking UAV's final dive.

The cause is that none of these terminal events reports anything to the planning side. I want one small planning-hook entry point with three calls. The first is a detection call from the radar sweep, made for each hostile contact. The second is a defense-outcome call from an interceptor's burst, carrying the struck entity and whether it hit. The third is an impact call from every offensive weapon at the moment it detonates. Doing this at the entities' own detonation sites is better than inferring outcomes later from entity disappearance. Disappearance is exactly why the log says "unconfirmed" today, because by then the cause of death is gone.

In `burst`, an interceptor is recognised by the `INTERCEPTOR` flight family. It reports a hit only when `struck` is non-null. Every other flight family counts as an impact. For the strategic missile, falling debris should not count as a breakthrough, so the impact call belongs only in the warhead branch. A UAV that crashes while landing is not a strike, so the hook goes only in the striking branch. The detection hook fires on every sweep for every hostile contact within `maxContacts`. The planning side probably needs to key alerts per target so repeat sweeps don't pile up. The test looks them up by "target:" plus the entity UUID, which suggests that keying.

The remaining work sits in the planning side, which has to turn these calls into alerts and shot outcomes. That code still needs a careful look to confirm that an "incoming" alert is upgraded to "breakthrough" when an impact arrives for the same target. It should also record "intercepted" on both the shot record and the replay event.

The test should pin down three things. In the Osa scenario, the shot and its replay event read "intercepted", and the Osa's sweep has raised an "incoming" alert for the rocket. Then, with the Osa's fire held through `setLegacyFireMode(0)`, a hostile Geran-2 owned by another team flies through and is dead after 80 ticks. A fresh fetch then shows a "breakthrough" alert keyed to that Geran.